When building a report's data definition, a summary field that is referenced more than once inside embedded field objects ends up listed several times in the embedded summary fields. Also, formulas and later steps do not see the running totals that were just built. Both are needed to produce a correct, duplicate-free data definition.

Right now the builder creates the running total fields and stores them on dataDef with setRunningTotalFields. However, fetchReportInfoContext is not told about the updated dataDef afterwards, so whatever later uses that context to resolve fields probably cannot see those running totals yet. I want to call fetchReportInfoContext.updateContext(dataDef) right after the running totals are set, before the result-area scan that may defer running totals. I still need to check what updateContext refreshes and whether calling it a second time later is harmless.

In the embedded-field loop, each summary definition goes through buildSummaryFieldHelper. Every non-null result is added to embeddedSummaryFields, even if the helper hands back an object that is already there, probably through fieldDefToSummaryFieldMap. I will check with indexOf before adding, which uses equals. A test should embed the same summary in two text objects and check that it appears only once, and that a running total can be resolved through the context.